The in-game screen class no longer matches the canvas it runs on. Many of its calls into the shared canvas use method names that the new canvas does not offer, or different names for the same job. Examples are number appending, text wrapping, random ranges, fades and the end-of-phase tone. A few checks also ask the canvas for things it does not own: the current level and the unlock state. The first-time hint popup is gated on the sound setting instead of the hints setting. The screen should build against the canvas again and keep its current behaviour, with hints obeying the hints option.

Right now GameScreen talks to SimsCanvas through a scattered vocabulary. It calls getArchive for the image loader. It appends numbers with both appendSigned and appendNumber, and gets a text buffer with both nextTextBuffer and newBuffer. Label drawing goes through drawString, drawIconLabel and drawTextRow. Text wrapping into the right column goes through showDialog and setSoftKeyText. Randomness comes from randomInt, fades are checked with isFadeComplete, and the finishing tone is signalEnd. The canvas now offers one name per operation: getLoader, appendInt, nextTextBuffer, drawTextAligned, drawTextInBox, drawTextBox, wrapText, randomRange, isFadedOut, playDefaultTone, clearScrollSlots, indexOf. Every call site has to move to those names, or the class will not build.

Most of this is renaming, so I want each call to keep its arguments and its order. The text-buffer sequence is the one to watch. The comments insist that nextTextBuffer, the append, and setStringSlot stay in that order, so each slot holds its own buffer until paintFrame. Swapping appendSigned for appendInt keeps that order. I should still check that appendInt writes a leading minus for negative values, because balance and score could in principle go below zero. The row drawing in the owned-count list also moves from newBuffer, appendNumber and drawString to the same nextTextBuffer, appendInt and drawTextAligned pattern the rest of the file uses. I keep its anchors 6 and 10 as they are. One call changes shape: the drawText used for actions 3 and 7 loses its leading 0 and keeps iconIdA, 0, cx, textY, 3. I'll confirm that against the canvas's signature.

Some calls are not renames but point at the wrong owner. The "level below 5" checks in the action-159 handler and in the mode-2 ending asked the screen through getStage and getRound. That is really campaign progress, so I'll ask this.controller.getLevel() in both places. Then the two paths agree on one source. Likewise, the item-114 purchase check now asks this.controller.isUnlocked() instead of the canvas. The notice and the untouched buy state stay as they are when it fails.

onKeyPressed is the one real behaviour fix. The canvas's settings record keeps a hints-on flag and a hints-seen bit field, one bit per hint. That is exactly what hasBit and setBit track here. The function was gated on isSfxOn, and its comment talked about key sounds. I'll gate it on isHintsOn and reword the comment. The order stays: the bit is set before the hints check, so a hint met while hints are off still counts as seen and won't pop up later. That matches the existing "set before check" design and avoids a flood of hints when the player turns the option on.

The menu and index calls need care too. playEffect(1/3/20) in the command handler is really a menu switch, which becomes setMenu. setEffect(0) before the walk for command 329 becomes setCurrentIndex(0). I'm relying on the canvas meanings for these rather than the old names, so I should read setMenu and setCurrentIndex once to confirm. Other callers need the same treatment. The catalog row drawing and the frame task also use renamed canvas and platform methods, and they have to follow along.

For testing, a successful build against the canvas is the first gate. After that I'd cover three things. A hint shows only once, and is marked seen even with hints off. The level check sends the pending action or 805 below level 5 and falls through otherwise. Numeric labels still render correctly in the price, balance, score and bonus frames.